Several layout calls build FrameLayout.LayoutParams from the raw numbers -1 and -2, for example in AdRenderer.render. A reader has to remember that -1 means match-parent and -2 means wrap-content. The width and height intent should be obvious at a glance, with layout behaviour unchanged.

In AdRenderer.render, the ad view is added to place with layout params of (-1, -1), so it fills the container. When holder.logo is non-null, the logo ImageView gets (-2, -2) and is pinned bottom-start by Gravity.BOTTOM | Gravity.START. The numbers work because they are the values of the MATCH_PARENT and WRAP_CONTENT constants, but nothing in the code says so. The same habit appears elsewhere: AppProvider adds its content layout with (-1, -2), and LoadRequest adds its group with (-1, -2).

I am swapping each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps the exact values and changes no behaviour, including the gravity argument. I am not adding local helpers or switching to a different params class, because the goal is readability, not restructuring. The other call sites still need a look for leftover bare -1 and -2 params. A test could check that the ad view's params are match-parent in both dimensions and the logo's are wrap-content.